The update dialog fragment does not build against the rest of the app. It imports packages and classes that do not exist in this project, and it reads view-model fields under names the state object does not have. It also sets its non-cancelable state through member fields with unclear one-letter names (`g`, `l`) instead of the public `DialogFragment` API. Sibling code that drives this dialog has already moved to the real binding names and holder types. This file needs to compile and work alongside them, with the same behaviour as now: a non-cancelable dialog, the same state copied in, and downloads queued as before.

In `onCreate` the fragment clears a field `g` and, if a `Dialog` is already held in `l`, makes it non-cancelable. It then builds the shared state through a `ModelProvider`, reads a `viewmodels.UpdateState`, and copies `webUrl`, `apkPath`, `changeLog`, `versionCode` and a `ReleaseInfo` into its own fields. `onCreateView` looks up each view with `ViewLookup.findChildViewById`. `startDownload` builds a `UiCallback` and a `DownloadRequest`, casts `controller.model` to `core.UpdateViewModel`, and then casts its queue to `TaskQueue` before enqueueing. Most of those names do not resolve here. The R class lives under `com.rallevan.live`. The lifecycle and view-binding helpers are the AndroidX ones. `g` and `l` are unclear internal names rather than anything this subclass should touch.

For the dialog flags I use `setCancelable(false)` and `getDialog()`. These are the public equivalents of what the fields did, so the behaviour stays the same. The dialog is non-cancelable from `onCreate` on. If a `Dialog` already exists, it gets `setCancelable(false)` directly, so the back key cannot dismiss it. The window setup further down reads the dialog the same way, through `getDialog()`. The comment in `onCreate` still describes `g` and `l`, and it needs rewording.

The state object is `viewmodel.UpdateState`, obtained through AndroidX `ViewModelProvider` scoped to the activity. Its field names differ, so the copies become:
- `websiteUrl` goes to `updateUrl`
- `downloadUrl` goes to `apkPath`
- `noticeEnabled` goes to `changeLog`
- `callback` goes to `release`, whose type becomes `DismissCallback`

The `noticeEnabled` mapping looks odd for a changelog string, so I need to confirm the declared type of that field on `UpdateState` before relying on it. The `skippedVersions` parsing and the `remindState` rule stay as they are. `remindState` starts at 1 and drops to 0 only when `skipVersion` is found in the comma-separated list.

View lookup switches to `ViewBindings.findChildViewById`. The nested presence checks keep the same order and the same ids. The views that are only checked for presence must still exist in the layout, so inflation fails in the same cases as before. The bound fields have to line up with the binding class that `DownloadStateUpdater` and the dispatch runnable already read: `updateBtn`, `updateContainer`, `laterBtn`, `webBtn`, `sizeTxt`, `percentTxt`, `downloadProgress` and `progressContainer`. That is why I keep the local names matching those, apart from `progress` for `downloadProgress`.

In `startDownload` I pair the updater with a `DispatchHolder` tagged 20 that carries this fragment. I wrap both in a `ProgressReporter`, because kind 19 in the dispatch runnable unwraps `DispatchHolder.target` as the `UpdateDialogFragment`. I read `controller.viewModel` as an `UpdateViewModel` directly instead of casting an untyped `model`. I also drop the `TaskQueue` cast, assuming `queue` is typed. That assumption needs a check on `UpdateViewModel`. The enqueue of `UpdateTask(1, ...)` stays inside `synchronized (model.lock)`, so insertion is still serialized with other holders of that lock. A null updater is still not checked, same as today.

Tests should pin down four things:
- after `onCreate`, `isCancelable()` is false and any existing dialog is non-cancelable;
- the copied fields match what the activity stored in `UpdateState`, and `remindState` is 0 only when `skipVersion` appears in `skippedVersions`;
- inflating `fragment_update` yields a binding whose fields are the expected views;
- `startDownload` enqueues exactly one `UpdateTask` of kind 1 on the model's queue, whose reporter resolves back to this fragment.